The completed-requests summary row under a comment counts the requests received by the current user. It has no reliable source for who that user is, so the count can be wrong or missing. It should always follow the signed-in user, including after the session changes.

Right now CompletedRequestsView keeps its own mutable currentUserId field, which starts out null. Whatever assigns it is a separate step. If that step is skipped, or runs before the row is bound, the received-request count has no user to match against. A stored copy also goes stale if the account changes while the view is reused. The app already has a UserSession, so the view should read the user id from there instead of holding its own.

The view is inflated from layouts, and there is no single-argument constructor, so passing the session in through the constructor is awkward. I'll make the view a KoinComponent and inject UserSession lazily. Then currentUserId becomes a getter that reads session.userId each time it is used. That covers the signed-out case, where the id is null. Any remaining code that assigns currentUserId probably needs a look, because the property becomes read-only and those assignments won't compile.

A test should bind a completed-requests item and check two things. First, the count matches the user id set in UserSession. Second, the count updates after that id changes.